The WeChat payment entry point in FBWeiChat takes its last argument as `eyeId`, then passes it straight on as the request's machine ID. The name hides what the value actually is, so callers and maintainers can misread it. The parameter should be named for what it holds, the machine ID.

Right now `pay(int rechargeId, int payWay, String recommendCode, String eyeId)` builds an `FBUPPayRequest` and calls `req.setMachineId(eyeId)`. Whatever `eyeId` once meant, the value goes nowhere except the machine ID field. The name also doesn't match the setter it feeds. This belongs to a wider pass that gives misleading names honest ones. Elsewhere the login fields `username`/`password` become `token`/`phone`, and the banner's `playMode`/`videoUrl` become `pagePosition`/`videoId`, because that is what those fields actually hold.

I'll rename the parameter to `machineId` and pass it to `setMachineId`. This is source-compatible for callers, since Java parameter names aren't part of the call signature. Behaviour stays identical: the same value reaches the same setter, and the rest of `pay`, including the WXAPI support check and the event tracking, is untouched. Callers that name their local variables after `eyeId` may deserve the same rename, but that is worth a look rather than required. No new test is needed beyond confirming that the payment request still carries the machine ID passed in.